Showing or clearing the easy-edit popup from the ink text watcher goes through generic show/hide calls whose meaning is unclear. Showing the popup for a span and hiding the watcher's highlighter should use clearly named entry points, so the popup lifecycle is consistent and easy to follow.

Right now, when the watcher reacts to an easy-edit span, it lazily creates `helper.sidePasteWindow` (a `SidePasteWindow` built with the view and a zero byte) and an `EditSpanClearTask`. It then calls a bare `show(helper.span)` on the window. After that it removes any pending `removeTask` from the view so the 3000 ms timer restarts rather than stacking. Separately, `clearHighlight` calls `hide()` directly on `inkTextWatcher.highlighter`. Both names are generic, and the span-specific show is easy to confuse with an ordinary popup show.

I am switching the call to a span-specific `showForSpan` on the window. For clearing, I am routing through a static `EasyEditSpanHelper.hide(highlighter)` instead of calling a method on the highlighter itself. That probably lets the helper own the hide logic, including tolerating a highlighter whose window was never created. Both methods have to exist in the other classes with matching signatures, and I still need to check every other caller of the old names. A test should confirm that showing a span and then clearing it hides the popup, and that a repeated show resets the timer.